The photo editor and device panel coroutine job still talks to an older set of account, model, motion, mutation, settings and error helpers that no longer match the app's own classes. As a result it does not line up with the VPN connection manager, the contract types, the device store or Compose's mutator mutex. I want the job to work against the app's current types: renaming a device, loading devices, installing parental control, running target checks and taking the motion lock should behave as they do now, but through the real account, API reply and contract objects.

Right now the job imports its collaborators from short packages such as account, model, motion, mutation, settings and errors. The bodies assume their shapes. Account refresh goes through refresh() and currentState().profile. The parental install reply has a url field. A check plan has groups with a name and targets with an id. The motion lock is a custom MotionMutex that has a static tryMutate, a lock field and a current slot. The rest of the app probably keeps these concepts elsewhere. Account state lives in VpnConnectionManager, plan and target types in app.contract, the device list in DeviceStore, and error text in ErrorMessages.describe. So the job has to be pointed at those types and read their fields.

I want the edit to touch as little of the bodies as possible, so I'll rebind the old names with import aliases. AccountRepository becomes VpnConnectionManager, CheckPlan becomes CheckTargets, CheckTarget becomes Target, UnauthorizedException becomes Unauthorized, and SettingsStore becomes DeviceStore. MotionMutex, MotionMutator and MotionPriority map onto Compose's MutatorMutex, MutatorMutex.Mutator and MutatePriority. MutationPriority also maps to MutatePriority. MutationInterrupted becomes CancellationException. ValueTarget goes to o.c_2, a class whose name is unclear, and I should check it is the right type. Aliasing keeps the catch blocks and field declarations the same. The other choice is renaming every use, which would spread the change across bodies that are otherwise correct. refreshDevices and toShareableLink move to their app packages. The links package now has a toShareableLink that takes a ConfigLinkResponse and returns null when the url is missing.

Some member accesses have to change because the real types name things differently. The account call becomes refreshAccount() in both the rename path and the device load. The device load tests accountStatus.value for null instead of going through profile. The parental reply is read through pageUrl. If that is null, the error path still runs and linkState keeps its old value. For plans, the groups and their targets need casts to List<Group> and List<CheckTarget>, because the contract exposes them more loosely. The group label comes from code and the target label from name. These casts are unchecked, so if a plan carries anything else the failure shows up at runtime, not at compile time.

For the motion lock, tryMutateOrCancel is an instance call. The lock is read as mutex.mutex and the owner slot as currentMutator. The finally block keeps its compareAndSet loop, which clears the slot only while it still holds this mutator, so a newer owner is never cleared. I need to confirm these members can be reached from this package, because in Compose they are not obviously public.

The timeout fallback for checks keeps its logic. A target that never started reports 0.0 elapsed and "not_run". One that started but has no result reports "timeout" with 80. Only the id it records changes, to target.name. An empty plan still gives an empty list. CheckRunJob and StateUpdater already take the contract Target and state types, so they line up with the new aliases.

Tests should cover these cases. Renaming calls refreshAccount, and an Unauthorized reply signs out without touching errorState. The device load refreshes the account only when accountStatus is null and still requests devices if that refresh fails. A null pageUrl leaves the link state alone and reports an error. Timed-out check results carry group.code and target.name, with "not_run" and "timeout" assigned correctly. The motion mutator slot is cleared only when it still holds this job's mutator.